Opening the football search screen from the sports tab without typing anything is not covered by any test. I want a test confirming that the hot searches list stays visible and that no empty search term gets saved into the search history.

The job tests in FbJobsTest already cover searching by team name: a typed query filters the list, so "Green Rovers" shows and "City Giants" does not. Nothing covers the case where the user opens the search from the iv_search icon in the sports tab list (R.id.rlv) and types nothing. That path probably hits two easy regressions. One is the hot-search list being hidden as if a result had come back. The other is an empty string being written into the persisted history.

I'll add one test following the existing pattern. It gets the sports tab activity, clicks the search icon through view(...), and waits up to 30 seconds for the search activity with Launch.run. It then asserts that rlv_hot is VISIBLE. It also checks that the "search_history" value in AppSPUtils does not contain "\"\"". That assumes the history is stored as a JSON-like string, which I still need to confirm. This test pins behaviour only and changes no app code.